Parsing a device role info add request returns wrong device entries. The annex code count comes out four lower than the value in the message, so entries are dropped, or there are none at all when the count is small. The device list is also read from the wrong starting position. Each variable-length field in an entry (device name, floor, location, number, controlled or linked device name, control ID) is read four bytes too long, so every later field in the entry is misaligned. I need the device list to come back exactly as the sender encoded it, because role assignments depend on it.

The constructor of DeviceRoleInfoAddReq copies the message and reads a 4-byte device address length at offset 32. It subtracts 4 from that value, which tells me the protocol's 4-byte length prefixes count their own four bytes. It then reads the annex code total as a single byte at strDevAddrLen+48 and also subtracts 4. That second subtraction is wrong. The byte is a plain count, not a length that includes a prefix, so a total of 3 comes out as -1 and the loop in getDeviceInfos never runs. Larger totals lose four entries.

getDeviceInfos has two further offset errors. It starts reading at strDevAddrLen+45. But the count byte sits at strDevAddrLen+48, so the first entry must begin right after it, at strDevAddrLen+49. As written, the parser starts inside the header and reads header bytes as the first name length. Inside the loop, each 4-byte length (nDeviceNameLen, nFloorLen, nLocationLen, nNumberLen, nCtrlOrLnglnkDevNameLen, nCtrlIDLen) is used as the raw string length. The constructor's handling of the address length shows the prefix includes itself, so each of these must also lose 4. Otherwise cutOutByte takes four bytes of the next field, and currentIndex drifts four bytes further out per string. That breaks every single-byte field after it (nAppAttr, nIsIRLearn, nCtrlOrLnglnkDevType) and all later entries.

I will keep the fix local. I drop the -4 from the count, move the start to +49, and subtract 4 from each string length field at the point it is read. currentIndex still advances by 4 for the prefix and then by the corrected content length. I prefer this to changing cutOutByte or DataConvUtil.extractByte. Those helpers are probably shared with other message classes, and the 1-byte count and the 1-byte attribute fields must not be adjusted. It also matches the convention the constructor already uses for strDevAddrLen, so the class reads consistently.

For edge cases, a count of zero now gives an empty list, which is correct. An empty string field would carry a length value of exactly 4 and now yields a zero-length string and no advance beyond the 4-byte prefix. A malformed length below 4 would go negative, and this change does not guard against that. Whether to reject such messages is a separate question. I should also check the other getters in this class, and any request classes built the same way, for the same off-by-four header offsets. That needs a look, but only this class is in scope here.

A test should build a message by hand. It needs a known address length, an annex count above 4 (so the old subtraction would have shown), and at least two entries with different, non-empty string fields, plus one empty field. It should assert that getDeviceInfos returns exactly the encoded number of entries and that every string and single-byte attribute in each entry comes back unchanged. That pins down the start offset, the count, and the per-field length convention together.